The Retrofit interface for the shift, handover and settlement endpoints is called GalneZaApi and lives in the app.galneza.api package. That name says nothing about what the interface does, so readers of the DI graph, the paging sources and the account provider can't tell what it is for. It should get a name that describes its shift-settlement role. Behavior must stay exactly the same.

GalneZaApi is the Retrofit interface behind shift history, sold products, tips, top-ups, discounts, attendance staff, cash drawer records, server settle records and PAX checkout paging. AccountApiProvider creates it through HttpClients.retrofit.create. In the generated Dagger component, DaggerAppComponent, it appears as the type of changeScheduleApiProvider, which is a DoubleCheck-wrapped SwitchingProvider with id 15. The name is unclear and doesn't say what the interface is for. I'm renaming the type to ShiftSettlementApi under app.shiftsettlement.api. A typealias or a thin wrapper would leave the confusing name in place, and so would keeping the old package, so I'm doing a straight rename.

This is purely a type rename. The provider field keeps its name changeScheduleApiProvider, and SwitchingProvider index 15 and the DoubleCheck scoping stay as they are, so the binding order in the component is unaffected. I need to update the import and the generic arguments in the component. Every paging source's field or constructor parameter also needs the new type, and so does AccountApiProvider's return type, including its KDoc. The Dagger module that provides the API and the interface file itself need to move as well, and I should still grep for any remaining references to the old package. A test should confirm the component still builds and resolves changeScheduleApiProvider to a working ShiftSettlementApi instance, and that the paging sources load as before.